BaseActivity has two teardown and permission edge cases. If the permission request is interrupted, the result handler can receive empty results. The loading dialog is also dismissed on destroy only when it is showing. I want both paths handled cleanly so the activity neither misreports permission outcomes nor leaves a dialog reference behind.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch loops over permissions and reads grantResults for each index. When the user cancels or the request is interrupted, Android can deliver empty arrays. Then the loop either does nothing and falls through toward success(), or it risks indexing into a mismatched grantResults. I'll return early when grantResults is empty, so a cancelled request is treated as no answer rather than a grant. I'm choosing that over checking the lengths against each other because empty results are the documented cancellation case.

In onDestroy, mLoadingDialog is dismissed and nulled only if isShowing() is true. A hidden dialog keeps its reference and its window attachment to the destroyed activity, which is exactly what the existing comment says should be avoided. Dropping the isShowing() guard means any non-null dialog gets dismissed and cleared. That is fine because dismissing a dialog that isn't showing does no harm.

A test should pin down that empty permission results call neither success() nor the denial dialog. It should also check that a hidden dialog is dismissed and nulled on destroy.